The GL rendering code passes raw numbers like 35714, 35713, 3553 and 4 where OpenGL enums belong. Readers then have to decode these by hand or rely on comments. Every such value should name its GLES20 constant, so the code reads clearly and mistakes are easy to spot, with no change in behavior.

In ShaderLoader, the link check calls glGetProgramiv with 35714, and the compile check calls glGetShaderiv with 35713. Each has a comment above it saying which status it means. The same habit runs through the rendering code: draw modes 0, 3, 4 and 6, texture target 3553, units 33984 and 33985, and the texParameter names and values in TextureLoader. It is hard to read, and a wrong number looks as plausible as a right one. Swapping in GLES20.GL_LINK_STATUS and GLES20.GL_COMPILE_STATUS keeps the exact values and makes the intent visible.

The values must match exactly. 35714 is link status and 35713 is compile status, so the two must not be swapped. Draw mode 3 is GL_LINE_STRIP, not GL_LINE_LOOP. The inline comments that only translate numbers, like the one in LineProgram, can be trimmed. The ShaderLoader comments can go or stay. A test should confirm that shader compile and program link errors still report, and that the shapes render the same as before.